Several branches of ActionAdapter's dispatch point at the wrong things. Kind 5 calls the suspending emit on NexwayContainer's signal channel from a plain, non-suspending function. Kinds 7 and 27 launch the flow-collector coroutine where a receiver-plus-argument coroutine belongs. Kind 10 casts its receiver to the event type rather than to a holder of a handler. Each of these kinds should reach the right target so the adapter builds and does what each kind is meant to do.

ActionAdapter's invoke is an ordinary function that switches on a kind. In case 5 it calls nexwayContainer.signalChannel.emit(it3). That channel is a MutableSharedFlow, and emit suspends, so it cannot be called here. The flow is declared with extraBufferCapacity = 8, so tryEmit fits. It does not suspend. I am ignoring its Boolean result. If subscribers exist and all 8 buffer slots are full, the signal is dropped instead of waiting. Nothing reads the channel yet, so I accept that for now, but it needs a look once something does. The channel itself, typed to Signal, has to be declared on NexwayContainer.

Cases 7 and 27 construct ActionCoroutine(receiver, argument, null, kindByte). That class is a flow collector, which is a different thing, and these calls need a coroutine that takes a receiver and an argument. I am adding ReceiverCoroutine for this. Its kind 24 calls WeekScheduleViewModel.fetchSchedule with the chosen ScheduleMode. Its kind 2, used for a TimerController and a Duration, has no known body and throws UnsupportedOperationException. Case 7 would therefore fail when launched, but nothing builds TimerController yet.

Case 10 casts its receiver to EventHolder and calls handler on it. EventHolder is an event used by ConditionalEmitCoroutine, not a holder of a handler. I am introducing HandlerHolder, which carries a single UnaryFunction, and casting to that instead. The other cases should stay as they are.

Tests should check three things. Kind 5 should put its value on signalChannel for a collector to receive. Kind 10 should pass its function to the holder's handler. Launching kind 27 should end with the view model having fetched the schedule for the chosen mode.